Every world-generation integration test, including the End city test, repeats the same launch boilerplate. Each one swaps System.out, runs Launch.run into its own temp home, loads its probe class through the launch class loader, and passes the captured output as the failure message. This duplication is noisy and easy to get wrong. It also probably means the game gets started again and again within one test run. I want these tests to share one launch path, with the captured log still reported when an assertion fails.

Today cityIsBuiltInAnIslandStartChunk redirects System.out into a buffer and calls Launch.run(false, home, "default", empty stdin) with a @TempDir home. It then restores stdout, instantiates Probe through Class.forName on Launch.classLoader and asserts "true true" against the probe's result, using the captured text as the message. The Futura tests do the same with "futura". The only differences between the tests are the dedicated-server flag, the world type, the probe class and the expected string. That is a clear sign to pull the pattern into a shared test helper in com.teltavel.htgt6. A JUnit base class or extension is another option, but a static helper (Launched) is lighter. The tests just call Launched.call(Probe.class) for the default setup, or Launched.call(false, "futura", Probe.class), and pass Launched.log() as the message.

Because the helper owns the temp home and the stdout capture, the @TempDir field, the stream and charset imports and the Launch import all drop out of each test. The helper still has to restore System.out even when the launch throws. It also has to construct the probe inside the launched class loader, since Probe touches DimensionManager and world classes that only exist there. If it ends up reusing one launch across tests, it probably has to handle a second call with a different world type, either by relaunching or by failing clearly. I still need to check how it does that. The other files get the same conversion. Each test keeps pinning its exact expected string ("true true" here), so the change in behaviour is limited to how the launch happens.